The clean-list adapter refers to its layouts, drawables and view IDs by bare integer literals such as 2130968642 and 2131624198, not by their generated resource names. Nobody reading the code can tell which layout or icon is meant. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing, which breaks inflation or view lookup at runtime. Every such literal in CleanAdapter should refer to its resource by name, so the code stays readable and correct across builds. The sibling adapters need the same treatment.

Right now CleanAdapter inflates its group and child rows, picks the arrow icon, picks the fallback app icon and finds two child views, all by raw numbers. The layout literals 2130968642 and 2130968641, the drawable literals 2130837637, 2130837639 and 2130837632, and the ID literals 2131624198 and 2131624199 mean nothing to a reader. They are tied to one particular assignment of resource IDs. Several neighbouring calls already use names like R.id.button_container, R.id.size and R.id.date, so the class mixes the two styles for no reason. Once aapt reassigns values, these lookups can return the wrong view or layout. Because of the casts in the view holder, that shows up as a ClassCastException or a null view.

The fix is to put the matching generated constant in place of each number. The layouts are R.layout.item_clean_group and item_clean_child. The arrows are R.drawable.ic_arrow_up when groupItem.isExpand() is true and ic_arrow_down otherwise. The fallback icon is R.drawable.ic_default_app, and the child views are R.id.item_icon and R.id.title. An alternative would be to keep the numbers and add comments, or to define local constants. That keeps the fragility and repeats what R already provides, so I reject it. The names have to match resources that really exist. I still need to confirm that each XML resource is present under exactly those names and that the view types line up with the casts to ImageView and TextView.

One point needs care. 2131624199 also shows up in BoostAdapter as its name view, so R.id.title is shared across two layouts, and both places should map to the same name. The arrow choice still follows the model's expand flag and not the adapter's expand state. That behaviour and the null-icon fallback stay as they are, with only the resource reference changing. The other adapters get the same rewrite: AppManagerAdapter, AppLockAdapter, CallFilterAdapter and BoostAdapter. In AppLockAdapter I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN.

To verify, I'd check that the project compiles against R. Then a UI or instrumentation test that expands and collapses a group should confirm that both row types inflate, that the arrow drawable switches with isExpand, and that a child with no icon shows the default drawable.